In ADS query conditions, a single-valued condition passes its raw JSON node through as the value, so textual and numeric values do not reach predicates as plain strings and numbers. Also, a LIKE condition with several patterns is not expressed as "any pattern matches". Single values should compare like ordinary strings and numbers, and multi-pattern LIKE should match when any one pattern matches.

Today, when `condition.getValues()` is empty, the code wraps `condition.getValue()`, a JSON node, directly into the values list. Downstream terms are then built from a node object rather than a String, Long or Double, so equality, IN and LIKE comparisons probably don't behave like the multi-value path, which already holds plain objects. I'll unwrap the node by type: `asText()` for textual values, `asLong()` for integral numbers, `asDouble()` for other numbers. Anything else (booleans, null, objects) keeps its current pass-through so I don't change behaviour I haven't checked.

In `getStandardEqualityPredicate`, LIKE currently falls through to the IN/equality branches. I'll handle `Operator.LIKE` first and map each term to a `Predicates.Like` on the field reference. With one term I use that Like directly. With several I combine them in an `OrOperator`, since "any pattern matches" is the natural meaning, and an IN over patterns would do exact matching. I still need to confirm that the LIKE operator has no separate negated variant that expects a Not. Tests should cover a textual single value becoming a String, an integral value becoming a Long, a decimal value becoming a Double, one LIKE pattern yielding a bare Like, and two patterns yielding an Or.